On the home life screen, an advertising payload that fails to parse or contains no items wipes out the ad banner, even when valid ads were already showing. The ad list is also emptied and refilled in place, so a banner click during an update can see a half-built list. The screen should keep its previous ads until a valid new list arrives.

Right now, when `strAdv` differs from `mStrAdv`, the code calls `mAdvBeanList.clear()` before parsing with Gson. It only calls `addAll` if `totalList` is non-null and non-empty. So an invalid payload leaves `mAdvBeanList` empty, and that is the same object the comment says was handed to `mAdvAdapter.setData`. For a moment during any update, the banner's click path can index into a list that is empty or only partly filled. The channel list just above already avoids this by assigning `mChannelBeanList = totalList`. I'll do the same for ads: drop the clear and assign `mAdvBeanList = totalList` only in the valid branch. The other ad-showing activities get the same treatment.

Because the reference changes, the adapter no longer shares the field's object. Whatever calls `mAdvAdapter.setData` needs a look to make sure it receives the new list after assignment. The field also must not be final. `mStrAdv` is still updated before the validity check, and this change doesn't touch that. A test should cover two cases. Loading a valid payload and then an empty or null one should keep the earlier ads. A click after a valid update should resolve against the new list.